On devices set to locales with their own digits, such as Arabic or Persian, the query strings sent to the Micros API format ids with non-ASCII digits. Requests then fail, and the query strings that serve as cache keys no longer match. Query parameters should always use plain ASCII digits, whatever the device locale.

In DiscountsFragment the query is built with String.format("location_id=%d&is_today=%s&revenue_center_id=%d", ...). This form uses the default locale, so %d on the BigInteger ids is localized. Under a locale with native digits, location 42 would not come out as ASCII "42". The server expects ASCII digits, and elsewhere the same string is treated as a cache key, so it has to be stable regardless of locale. The fix is to pass Locale.ENGLISH explicitly and import java.util.Locale. A null locationId still prints "null".

The same pattern appears in many sibling fragments: Cancelled, Returns, Reopened, NoSales, NotSettled, Tenders, ServiceCharges, EmployeePerformance, EmployeeDetails, EmployeeVoids, EmployeeReturns and TendersChecksList. Each needs the same explicit locale, and its import probably needs checking too. I prefer a fixed locale over concatenating strings because it keeps the format strings readable and the change uniform. A test should set a default locale with native digits and assert that the output is exactly "location_id=42&is_today=true&revenue_center_id=0".